When a block of service input ends partway through a command, the processor logs the trailing incomplete bytes and then throws them away when it compacts the buffer. The rest of that command arrives in the next block without its start, so the command is lost or misparsed. The trailing partial command should be kept and parsed again once the following block supplies the remaining bytes.

Right now the compaction step copies only the bytes from serviceInputBufferConsumedSize up to serviceInputBufferCompleteCommandsSize to the front. It sets serviceInputBufferCurrentSize to that length and sets serviceInputBufferIndex to the same value. Anything between the complete-commands mark and serviceInputBufferCurrentSize is dropped. Take consumed 10, complete 14, size 17: bytes 10..13 land at 0..3, and bytes 14..16, which are the start of the next command, are gone. When the following block arrives, its first bytes are the middle of that command.

I'll fix this by measuring the kept region against serviceInputBufferCurrentSize instead of the complete-commands mark, so the incomplete tail moves to the front along with the held complete commands. The index stays at complete minus consumed, which lands it just past the held commands and on the start of the carried partial command, so the next pass re-parses the partial command and never re-parses held ones. Moving the index to the end of the data would skip the partial command. In the example, the kept bytes are 10..16 at 0..6, with index 4 and size 7. cancelDelay rewinding to 0 still replays the held commands first. I still need to check that appending the next block starts at serviceInputBufferCurrentSize and that the buffer has room for the carried bytes plus a full block. A test should feed a command split across two blocks and assert it decodes once, correctly, with any held commands before it not duplicated.